Saving scenarios does not work end to end. The generated DAO for scenarios and clicks does not line up with the suspend methods declared on ClickDao, so inserting a scenario, adding or deleting clicks and updating scenario settings or names cannot be called through ClickRepository the way MainMenuModel and ScenarioViewModel use it. I want a scenario saved with its clicks and swipes to be stored and to read back intact and in order, so the overlay's saved configurations survive and can be reloaded.

ScenarioDao is the Java implementation of the abstract Kotlin ClickDao. Its write methods each take a trailing $completion parameter and hand a Callable to n_2.q together with __db, which probably runs the callable in a transaction and resumes the caller. The types on those parameters are the problem. insertScenario takes a d_2<? super Long>, updateScenario, updateScenarioSettings and updateScenarioName take a d_2<? super w_2> and return w_2.a, and insertClick and updateClick take ClickInsertContinuation and ClickUpdateContinuation. What d_2 and w_2 are is unclear, but the abstract methods are Kotlin suspend functions. A suspend function seen from Java takes a kotlin.coroutines.Continuation as its last argument, and a function with no result completes with kotlin.Unit.

With the current types, the @Override methods do not match the abstract ones, so ClickDao's suspend methods are not implemented and nothing the repository calls can reach these bodies. The fix is to use the real types. insertScenario becomes Continuation<? super Long>. Every method with no result becomes Continuation<? super Unit>, uses Callable<Unit>, and returns Unit.INSTANCE once __db.o() has run. insertClick and updateClick should use the same Continuation<? super Unit> instead of their own continuation types. I could write thin adapter classes that implement the odd types and forward to Continuation, but that only adds another layer that has to stay in step with the compiler's calling convention. Matching the signature Kotlin expects is the one form that is sure to override.

This has knock-on effects. The callables that insertClick and updateClick hand to n_2.q have to produce Unit, so InsertClicksCallable and UpdateClicksCallable need to be Callable<Unit>. They can share one helper that takes the shared statement, opens the transaction, hands the statement back in a finally, and marks the transaction successful only if the work returns. ScenarioDao reads entity fields directly from Java, so ScenarioEntity's properties need @JvmField. The abstract updateScenarioSettings declares its flags as isRunWithLoop and isSingeMode, while the Java method takes id, then isSingeMode and isRunInfinite in that order. The Kotlin declaration has to follow the Java one, and its comment should say which columns stay untouched. The observe methods and their return types in ClickDao also need to agree with what the implementation actually returns.

There are edge cases in the bodies I keep. updateScenarioName binds null when name is null, and the statement is always handed back through c(_stmt) after k(), whether or not C() throws. I should not change that ordering while retyping. One real risk is that updateScenario binds the id into a DELETE statement, so its behaviour does not match its name. That needs a look from whoever calls it, but it is a separate question from the signature mismatch.

Other files may still import d_2 or w_2 for the same purpose, or refer to the old continuation classes. Those need a check once ScenarioDao no longer uses them.

A test should go through the public path, not call the DAO directly. It creates a MainMenuModel against a fresh ClickRepository and ClickDatabase, inserts a scenario, and adds two single clicks and one swipe. It then checks that the id is positive and that the loaded clicks come back in insertion order with their types, start points and, for the swipe, its end point. Blocking reads should run off the main thread, since Room rejects main-thread access. The test should also cover reading all scenarios back and the settings and name updates, so every retyped method is exercised at least once.